The title-bar helpers go by different names on different screens. Some call setTopTitle, others setRightMenu, setRightImage, setRightButton or setRightAction. ToastUtil is imported from several different packages. Every screen, including the basic-info screen, should use one shared title-bar and toast API, so the base classes can be maintained in one place.

BasicInfoAcivity_ imports ToastUtil from app.common.ui. During setup it calls setTopTitle(getString(R.string.app_info)) before it fills the pregnancy-week list. The screens changing alongside it all move to setTitleText, setRightIcon, initTitleBar, and app.ui.toast.ToastUtil. The old names are probably going away from the base class, so this file has to follow or it will stop compiling. The fix is two one-line edits: switch the import to app.ui.toast.ToastUtil and call setTitleText. The same string argument is passed, so the title does not change.

I won't keep aliases for the old names in the base class. Aliases would keep several spellings alive, and removing those is the whole point. I still need to confirm that setTitleText has an overload that takes a String, since the other callers pass a resource id. I also need to check that the new ToastUtil offers the same methods this class uses. A test should check that the basic-info screen still shows the app_info title and that its toasts still appear.